When a signed-in user opens the device settings screen with a saved session token that the server no longer accepts, the screen should send them to the login screen. It should not leave them on a broken settings page. This behaviour needs a regression test.

The existing tests for MineDeviceSettingActivity sign in through AppStart.signIn and then check the device list adapter. None of them covers what happens when the stored session has ended. I want to pin down that the activity, on setup, reacts to an invalid token by starting LoginActivity. I can build that state without adding a test-only hook. I sign in normally, load the User from FileCookieStore, overwrite its token with a value the backend will reject, and save it back. Setting a current device on BaseApplication with id "1001" probably matters, because the settings screen likely makes a request keyed on the current device before it hits the auth failure.

The test calls Waits.clearStarted before building the activity. That way Waits.startedClass reflects only intents fired by this screen and not ones left over from sign-in. The assertion compares class names exactly with LoginActivity. I still need to check that the activity's error path maps an auth failure to a login redirect rather than a toast.